The video-sharing path in the share-with-friends screen, which fetches a post's MP4 URL before sharing, is written against HTTP types with unclear short names. The form parts, the response type and the callback all carry such names, and both callback methods are named the same. That makes the request and its handling hard to read and review, and out of step with the other network code now using the standard OkHttp and Retrofit types. The request should read clearly while behaving exactly as today: the same form fields and values, the same 200 check, and the wait indicator hidden on failure.

Today `fetchVideoAndShare` builds nine form parts with `h.a0.a(h.v.f, value)`. They are `func` set to `ApiMethods.GetInstaFBMP4Url`, device model, app version, OS release, page size, email, saved customer id, `postId` as `spks_ID`, and `lastIndex` as "-1". It collects them in a `HashMap<String, h.a0>` and passes that to `ApiClient.INSTANCE.getApi().postForm(params)`. It then calls `.a(...)` with an anonymous `l.d_2<h.c0>` that overloads `a` twice. The overload taking a `Throwable` prints the stack trace and calls `baseActivity.hideWait()`. The overload taking `l_2<h.c0>` checks `response.b() == 200` and turns `response.a().v()` into a String for a `JSONObject`.

The problem is readability, not behaviour. With both callback methods named `a`, only the parameter types tell failure from success. Nothing in `b()`, `a()` or `v()` says they mean status code, body and raw bytes. Other files are moving to okhttp3 and retrofit2 names; `StartActivity` is being switched to import `okhttp3.RequestBody`, `MultipartBody`, `retrofit2.Call` and friends. Leaving this method alone would keep it the odd one out. If `postForm` is being retyped to take `okhttp3.RequestBody` values, it probably would not compile either, so I still need to check how `postForm` is declared.

The mapping I apply is `h.a0.a` to `okhttp3.RequestBody.create` and `h.v.f` to `okhttp3.MultipartBody.FORM`. `h.c0` becomes `okhttp3.ResponseBody`, `l.d_2` becomes `retrofit2.Callback`, `l.b_2` becomes `retrofit2.Call`, and `l_2` becomes `retrofit2.Response`. `b()` becomes `code()`, `a()` becomes `body()`, and `v()` becomes `bytes()`. The `a` that takes a `Throwable` is `onFailure`, and the one that takes the response is `onResponse`; swapping them would quietly break the flow. I could import `okhttp3.RequestBody` at the top as `StartActivity` does. Here I'd rather write the okhttp3 and callback types fully qualified inline and only swap the single `l.l_2` import for `retrofit2.Response`. That keeps import churn small and matches how `PostOptionsDialog` is being written.

As for edge cases, `response.body()` can be null on non-2xx replies, but it is only read inside the `code() == 200` branch, as before. `ResponseBody.bytes()` declares `IOException`, so the enclosing try must catch it. I need to look at the catch blocks below the shown part, since the only exception type visibly imported is `JSONException`. The String is still built with the platform default charset, unchanged. Other status codes are still not acted on, as the existing comment says, and I keep that as is.

Other things need checking too. The API interface's `postForm` signature, `ApiClient`, and the build's OkHttp and Retrofit dependencies must all expose these packages. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp releases, so I should confirm it still compiles with the version in use. Sibling callers such as `PostOptionsDialog`, `RegisterActivity` and `StartActivity` get the same treatment.

A test should pin down the outgoing request. It should carry the same multipart form keys (`func`, `deviceType`, `osVersion`, `spks_ID`, `lastIndex`, `uid` and the rest) with the same values, including "-1" and the passed `postId`. On a 200 reply the body should be parsed into the JSON that drives the download. On a transport failure `hideWait` must be called. A mock web server around `postForm` would cover all three.